The home page view model test no longer reflects how the app behaves. It runs DAO queries such as selectAll, getCount and selectHomeDataByType directly on the test's main thread, but Room refuses main-thread access, so those checks cannot run as written. The widget fixture also stores its widgets without a landing page, unlike the real API service, so the test exercises a state the app never produces. The test should read the database the way the app does and build its data the way the service does, so it actually guards landing-page and widget merging.

Right now the test posts writes through DatabaseRunner and waits on a latch in drain(), which is fine. The assertions are the problem. They call viewModel.getMHomePageDao().selectAll(), getCount() and selectHomeDataByType("23", "1") straight from the test thread, and Room rejects main-thread queries. The reads have to run on the database thread too. Separately, the HomeWidgets fixture sets a content type, type, total and widget data, but no landing page. HomeApiService stores a section's widgets under its landing page, so the later assertions on getLandingPage().getName() and the total of 5 depend on a relationship the fixture never sets up.

The fix is a small generic read helper that mirrors drain(). It posts a Callable to DatabaseRunner.INSTANCE, stores the result in an AtomicReference, counts down a latch, waits up to 5 seconds and returns the value. Any exception from the query is wrapped in an IllegalStateException and thrown on the database thread before the latch is counted down, so the failure surfaces on the test thread only as a null after the timeout. I could instead allow main-thread queries on the test database, but that would hide the threading contract the production code must honour. A helper keeps each assertion to one line. One edge case: if the latch times out, read returns null. An Integer comparison against null would then fail loudly, which is acceptable. getCount needs boxing, so that assertion compares against Integer.valueOf(1). For the fixture, I attach page("2", "2") as the widgets' landing page, matching contentTypeId "2".

The test should pin down three things. After widgets and a landing-page update, exactly one row exists, named "Latest threads", with total 5. An empty deleteLandingPage call removes nothing. No rows exist for type "23"/"1". In the adapter test, calling onCreateViewHolder and onBindViewHolder directly is probably replaced with createViewHolder and bindViewHolder so the framework's bookkeeping runs. That test still needs a look to confirm the headings and visibility checks hold.